Across the notice, around, live, news, enrollment and coupon screens, local variables carry vague names like `obj`, `listEach` and `list1`. The news fragment's adapter is even called `LiveAdapter`. Readers can't tell what a variable holds without tracing its type, and the news/live mix-up is misleading. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In NoticeDetailActivity, `setInterFace(Notice obj)` fills the title, the "发布时间: " time line and the HTML content. The response handler parses the result with a `TypeToken<Notice>` held in a variable called `listType`, even though the result is a single object and not a list. The parsed value is also called `obj`. I'll rename the parameter and local to `notice` and the type token to `noticeType`. I'll also update the javadoc `@param`, so it doesn't point at a name that no longer exists. The null check before `setInterFace` stays as it is, so an empty or unparsable result still leaves the views blank.

The same cleanup applies elsewhere. `obj` becomes `notice`, `around`, `live`, `dreamEnri` or `news` by type. Page buffers become `pageList`. The news fragment's `LiveAdapter` becomes `NewsAdapter`. I'll do this by hand rather than with a blanket find-and-replace, because anonymous click listeners capture some of these locals. AroundActivity's `final` local used in the booking and detail listeners is one case, and each captured use has to be renamed with it. The intent key "id" in NoticeActivity must not change. This is a pure rename, so the check is that everything compiles and that the list and detail screens show the same text as before.